The OMTP call classes misspell "AMR" as "Arm" all over, in names like mArmDownloadListeners, addArmListener, fireArmDownloadListeners and getmArmDownloadListeners, and in related local variables and comments. Every call's run method also names its stream parameter btOutputStream, though nothing about it is Bluetooth-specific. A few unused locals are left lying around as well. Together this makes the voicemail download code misleading to read and search. Please clean up the naming so it matches what the code handles, which is AMR audio. Behaviour, listener semantics and results must not change.

DownloadNewMessages holds a list of AmrDownloadListener under the name mArmDownloadListeners. It exposes addArmListener, which skips nulls and duplicates, and fireArmDownloadListeners, which calls onAmrDownload with the voicemail and a success flag. It also has the getter getmArmDownloadListeners. Inside run, the loop that saves new voicemails pulls a local `mail` and never uses it, because it calls newVoiceMails.get(i) a second time. The run signature names its OutputStream btOutputStream. The misspelling is plain: the type, the callback and VoiceMailParser.downloadAmr all say Amr. Only these members say Arm.

The fix is a straight rename with no behaviour change. I could keep the old methods as deprecated aliases, but ApiManager probably looks like the main external caller, through addArmListener on both DownloadNewMessages and DownloadAllMessages. A clean rename followed by updating the call sites is simpler than carrying two names. Renaming btOutputStream to outputStream in every BaseCall subclass is safe because parameter names are not part of an override's contract. I drop the unused `mail` local, plus the unused authentificationSuccess and authentificationSucces locals in the two authentication calls. In AuthenticationMD5Call the literal 1600 becomes DEFAULT_TOTAL_SLEEP_MS. The comment above it says 1600 ms, so I still need to confirm that the constant on BaseCall really equals 1600 before I rely on that comment.

Beyond this class, several other files change. DownloadAllMessages gets the same field and method renames, and allArmsDownloadedSuccessfully becomes allAmrsDownloadedSuccessfully. Its run signature changes in the same way. DownloadAmr, CloseNut and ChangePinCode change their run signatures only; both authentication calls also change theirs. ApiManager's merge logic must call addAmrListener, and a comment there is fixed. I still need to search the whole project for any leftover getmArmDownloadListeners or fireArm* callers, since tests or UI code may use them.

A test should show that addAmrListener still ignores null and a duplicate listener. It should also show that fireAmrDownloadListeners calls each registered listener exactly once with the given voicemail and result flag. For DownloadAllMessages, the overall result should still be false when auto-download is off, or when any single download fails.